In the horizontally scrolling fixed-size grid, touches forwarded to the inner mod view go to the wrong place once the grid has been scrolled sideways. Taps land on whatever cell would sit under the finger at zero horizontal scroll. Touch forwarding must respect the current horizontal scroll so taps reach the cell actually under the finger.

In MVW_GridHorzFixedSize, two places forward the touch event to mMVG.getViewGroup(). They first move the shared event into modview coordinates, dispatch it, and then restore the original x and y, because super receives the same object. The vertical part already adds getScrollY() and subtracts the child's top. The horizontal part only subtracts getLeft() and never adds getScrollX(). A HorizontalScrollView's child is laid out in content coordinates while ev.getX() is relative to the viewport, so after any sideways scroll the x coordinate is off by exactly the scroll amount.

The fix is to add getScrollX() to x in both places, the same way the y case is handled. I'll keep the existing save-and-restore pattern so super still sees the unchanged event. Both dispatch sites need the same correction, or one touch path stays broken. A test should scroll the grid horizontally by some offset and tap a cell. It should check that the child gets x equal to scrollX plus the touch x minus its left edge. It should also check that the event handed to super keeps its original coordinates.